When a coroutine running a translation request is cancelled, for example because the user leaves the screen, the service catches the cancellation and returns it as an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops and does not show up as a failed translation.

In TranslationService both request methods wrap the API call in a try block with a single catch of Exception. That catch turns everything into Result.Error through mapException together with connectivityHelper.isOnline(). CancellationException is an Exception, so when the calling coroutine is cancelled the suspend call throws it, and we swallow it into an error value. The coroutine then carries on as if the request had failed, and the cancellation probably gets mapped to some network error. Structured concurrency expects that exception to keep travelling up.

The fix is to catch CancellationException first in each method and rethrow it, leaving the general catch unchanged for everything else, including the require failure. I will use kotlin.coroutines.cancellation.CancellationException. I could also filter it inside mapException, but that function returns an error and cannot rethrow cleanly at the call site. ShieldTokenRepository, SuggestionsRepository and TermbaseService have the same catch shape and need the same guard. A test should cancel a job mid-request and check that it ends cancelled with no Result.Error returned, while an IOException still maps to an error.